NotificationProfilesResult still takes its result data as the old ResultData type from util.sdk.auth.model.result. The auth layer has moved to a consolidated result model, and this class must accept that model so it compiles and fits with the rest of the auth code.

Today NotificationProfilesResult imports ResultData from util.sdk.auth.model.result, and its constructor takes a ResultData plus a profile list and a message. It passes the data to the AuthResponse super constructor with null as the middle argument and the message last. A null profile list becomes an empty ArrayList. The need comes from the auth model being consolidated. The clear-profile listener now receives a BaseResult from util.auth.model.AuthModels in its onSuccess callback and builds its AuthResponse from that. So the result type this class receives has to be the same BaseResult. Otherwise the callers that hand over the auth result will not type-check.

I am only swapping the import and the constructor parameter type. The super call and the null-to-empty-list handling stay as they are. Adding an adapter or an overload that still takes ResultData would keep the old package alive, so I am not doing that. I probably need to check that AuthResponse has a constructor taking BaseResult with those three arguments, and update every caller that creates NotificationProfilesResult. A test should check that a null profile list still gives an empty list and that the BaseResult reaches AuthResponse.